The red envelope and transfer screens are hard to read because of poor local names. Several mean nothing: `message1`, `ass`, `tmp`, `lapu`, `informationResultLapu`. One is misleading: a `SpannableString` is called `stringBuilder`. In `SendRedEnvelopeActivity`, `message` holds the red envelope content, while `message1` holds the message that is actually sent. There are also throwaway temporaries and some Kotlin noise, such as `Runnable {}` wrappers and a redundant safe call. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

In `SendRedEnvelopeActivity`, `sendRedEnvelopeMsg` builds a `RedEnvelopeMessage` into a local called `message`. It then wraps that in `Message.obtain` as `message1`, and `message1` is what gets passed to `RongIM.sendMessage`. Readers have to trace both to see which is which. I'll name the content `redEnvelopeMessage` and the outgoing object `message`. The `ISendMediaMessageCallback` overrides already take a parameter named `message`. That parameter simply shadows the local inside those methods, which is fine because they use their own argument.

Several smaller cleanups in the same file:
- `content` is declared and then assigned on the next line; it becomes a single `val` with the if-expression.
- In `initView`, `stringBuilder` is really a `SpannableString`, and `ass` is an `AbsoluteSizeSpan`; they become `hintText` and `sizeSpan`. The span still covers 0 to the length, and the size is still 18, so the hint looks the same.
- `runOnUiThread(Runnable { ... })` becomes trailing-lambda `runOnUiThread { ... }`, with an identical body.
- The `DbManager` instance local is folded into getting `groupMemberDao` directly. The background thread that reads the member count is left untouched.

The same pass covers other files:
- In `TransferAccountsActivity`, `result?.data` becomes `result.data`, since `result` is non-null inside the `resultCode` check. The `val activity` alias is replaced by `this`. In the input filter, `tmp` becomes `dotIndex`; the length-3 and `dstart > dotIndex` checks stay as they are.
- In the Java files, `lapu` and `informationResultLapu` become `result`.
- In `SendAdapter.addAllData`, the parameter `datas` becomes `list`. It still stores the caller's reference.

I'm choosing renames and not deeper restructuring, on purpose. There are tempting targets:
- the `bean.data!!`;
- `Double.parseDouble` on `my_money`, which can throw;
- `getInfo().equals("已领完")`, which would NPE on null info.

Fixing any of them changes behaviour, and that belongs in a separate change.

Since this is behaviour-neutral, tests should pin down what already happens:
- The sent message carries the given gift ID, the default "大吉大利" when info is empty, the money amount and the quantity.
- The money field rejects a third decimal after the dot.
- The hint span spans the whole hint text.

Existing callers of `addAllData` use positional arguments, so renaming its parameter affects nothing. Compiling confirms no reference to an old name is left behind.